Several names in the site details screen say something other than what they hold, which makes the code hard to follow and easy to misuse. The form builder for the photo upload is called a task. The method that turns a manage label into a site level is named after a "kind code", while the issue-type method calls its input a level. The person dialog's selection switch does not say it forces single selection. The height helper uses activity and user-list names. Each name should say what it holds, and behaviour must not change at all.

Right now the photo upload builds a PostFormBuilder from OkHttpUtils.post() with the saveFile URL and keeps it in a variable called task. It adds every photo whose path is not empty under the part name mFile, then calls build() and execute(). Calling it task suggests something that is already running, but until build() it is only a builder. I want the variable to be called builder. The requests sent stay exactly as they are.

The manage pair is worse. The javadoc calls getKindCode the inverse of getManageLabel, but its name says "kind", its parameter is kind, and it returns a level that showManageDialog passes to site.setLevel. Meanwhile getIssueTypeLabel switches on a parameter called level, even though its values 1 and 2 mean a quality issue and a safety issue, which is a kind and not a level. The two words are swapped between the two methods. I'll rename getKindCode to getManageLevel with a label parameter, and give getIssueTypeLabel a kind parameter, so that "level" only ever means the manage level. In showManageDialog the string array from R.array.manage is called files, though it holds labels. It becomes labels, and the javadoc that names getKindCode has to follow the new name.

The person picker calls personDialog.enableSelection(). The method sets the static SitePersonAdapter.singleSelect to true, so the name hides the one thing it does. Renaming it to enableSingleSelect in SitePersonDialog means this call site changes too. Since it is public, any other callers need a look before I rename it. I'm not touching the fact that the flag is static and never reset here. That is a separate question, and a rename should not hide it or mix it in.

In the grid height helper, activityHeight and userListViewLayoutParams look like names carried over from some other layout. They hold the total height of a four-column grid and the layout params of the view passed in, so totalHeight and layoutParams are enough. I could also tidy the arithmetic in the same pass, for example by merging the two branches, but the remainder and exact-multiple cases differ in how they count the 9-pixel gaps. Changing that would turn a rename into a behaviour change, so the formulas stay as they are. For the same reason I'm not turning the getManageLevel switch into a map lookup. It still has to match the R.array.manage texts exactly, or the level falls back to 0, as its comment says.

Edge cases mostly mean proving that nothing moved. The empty-path placeholder must still be skipped in the upload. Unknown labels must still give 0 and unknown kinds an empty string. A count that is an exact multiple of 4 must still use the (count / 4 - 1) gap term. Because every change is a local rename or a method rename, the compiler will catch any reference I miss, except the javadoc text, which I have to update by hand.

A test should pin the mappings that do not change. Each manage label, starting with 材料验收 giving 1, should return its level. An unknown label should give 0. getIssueTypeLabel should give 质量问题 for 1 and an empty string for anything besides 1 and 2. For the height helper, one count with a remainder and one exact multiple of 4 should give the same heights before and after. Opening the person picker should still leave SitePersonAdapter.singleSelect set to true.